`ActionOpArgs` is read and built under a different set of field names in each place it is used. One class calls the type-name string `typeName` or `label`, and its serialized bytes `value`, `detail` or `data`. Its presence bits are sometimes `count`. The wanted outcome is one consistent naming everywhere, so every reader and writer of these args agrees on the same two fields and stays maintainable.

Right now `CommunicationUtils` checks `args.typeName` against "assistant.api.client_op.ContactQueryArgs" and pulls the bytes for `GroupMessage` from `.value`. The logging path reads `.value` for `LoggingParams`. Elsewhere `ClientOps` and `FilterPredicate2` use `label`/`detail`, `ValidationResultMapper` writes `typeName`/`data`, and the request producer sets `count`/`label`/`detail`. These are the same proto message with two fields, a type-name string under presence bit 1 and a byte payload under bit 2, but they go by different names. I am settling on `key` for the type name, `payload` for the bytes and `bitField0` for the presence word. Renaming the message class's fields once and updating every access is simpler than adding accessors or aliases, because all callers touch the fields directly.

In this file only the field reads change. The null-to-`DEFAULT_INSTANCE` fallbacks, the type-name comparisons and the parsing against `ExtensionRegistry.DEFAULT_INSTANCE` keep their behavior. Any other code touching these fields still needs a look so nothing compiles against the old names. A test should build args with a known key and payload and check that the ContactQueryArgs and LoggingParams paths parse them. It should also check that null args fall back to the default instance.